In the consumables list adapter, the member price is split into integer and fraction parts held in a variable named just `s`. The name says nothing about its contents, which makes the price display harder to read. Give it a descriptive name without changing behaviour.

In the adapter's item binding, the code splits `getPrice_member()` on a literal dot. It puts element 0 in `tv_price_now_integer`. It puts "." plus element 1 in `tv_price_now_fraction` when the array has more than one element, and otherwise an empty string. The comment above it explains this already, but the array is named `s`. A reader has to reconstruct what `s[0]` and `s[1]` mean. Renaming it to `priceParts` makes the two uses self-explanatory and matches the comment's wording.

This is a pure rename in a local scope, so nothing else in the file or project needs to change. The split regex, the length check and the empty-fraction fallback all stay exactly as they are. A price with no decimal point, such as "12", still leaves the fraction view empty. Any test of the binding should still see "12" and ".50" for "12.50", and "12" and "" for "12".